The PDF layout writer is out of step with the other output writers. The HTML, image and PDF save paths report their saved size and output stream to the project in one way, but this writer still reports them its own way and uses an older assertion helper. It should follow the same convention as its siblings, so that saves are accounted for consistently whatever the output format.

The PDF layout writer validates the namespace version values with `Preconditions.check` from the diagnostics package. After a multi-file save it calls `project.getCreditBalance().setTotalSize(totalSize)`. After a single-file save it calls `getCreditBalance().setOutput(stream)`. Other classes are being moved to `Check.isTrue`, and the related writers report results through `project.getTimephasedSettings()`:
- `addBytes` for the accumulated size
- `updateStream` for the written stream

The HTML and image layout writers and `PdfSaveWorker` are all moving to that pair. So this writer is the odd one out. Keeping a separate reporting path probably means its saves are recorded differently from every other format.

I will swap the import and the assertion call, keeping the condition `suffix < tens` and its message exactly as they are. I will route the size and stream through `getTimephasedSettings().addBytes` and `updateStream`. The name `addBytes` suggests it accumulates rather than overwrites, unlike `setTotalSize`, so if a save path reports more than once the totals now add up. I need to check whether that is intended here. The size call sits after the iterator dispose block, so it still runs once per multi-file save.

Other callers of `getCreditBalance` and `Preconditions` still need a look. A test should save a project to PDF in both single-file and multi-file modes. It should check that the reported byte count and stream match the output, the same way they do for HTML and image saves.